The VIP pay-result handler is only a function that builds a throwaway lambda, so it has no type of its own. Other code cannot name or hold it as one. It should become a real handler type, like the coin-recharge result handler, with the same dismiss, toast and forward behaviour.

Today PayResultHandler2 is an inline function with a crossinline callback that returns a lambda of (PayType, PayState). Each call site gets its own copy of the body. The result is an anonymous function value, not something a caller can declare a property or parameter as. The coin page's PayResultHandler is already a class implementing (PayType, PayState) -> Unit, so the two handlers are built differently for no good reason. I'll make PayResultHandler2 a class taking host, textView and callback, implementing that function type with an invoke override.

Existing call sites keep the constructor-call syntax PayResultHandler2(host, textView, callback), and they still get a value usable wherever a (PayType, PayState) -> Unit is expected. Dropping crossinline is fine because the callback is only stored and called. The body stays as it is: dismissActivityDialog first, no toast for Completed, the vip_pay_already_id0 toast for Loading, the existing branch for the other state, then the callback with the same type and state. A test should check that every state dismisses the dialog, that only the non-Completed states toast, and that the callback always receives the unchanged arguments.